When a page fails to load, the WebView client serializes the error to JSON for Crashlytics. It does this through classes with unclear, unreadable names instead of Gson's public API, which makes the code hard to read and fragile. It should use Gson's documented API and still log the error's fields as JSON.

Right now the error path builds an instance of `a.d.f.j_2` and passes either `a.d.f.p.a` (for a null error) or the error itself to methods named `e`, `f` and `d`. It wraps `IOException` in `a.d.f.o`. From how they are used, these are the Gson object, the JSON null singleton, the `toJson` overloads, `newJsonWriter`, and `JsonIOException`. Nobody can tell that from the names, though, and they tie the code to classes that may not match the Gson we depend on. I'll switch to `Gson`, `JsonNull.INSTANCE`, `toJson(..., newJsonWriter(writer))` and `JsonIOException`. I'll keep the same shape: a null error still writes JSON null, and a non-null error is serialized with its runtime class. I could collapse this into a one-line `toJson(error)`, but keeping the explicit writer avoids any behavioural shift. The Gson imports are needed, and the build's Gson dependency probably needs a look.

Gson serializes declared fields through reflection. An error whose values exist only as getter return values therefore produces no useful output. My understanding is that Gson also writes anonymous classes as null, but I should confirm that for the version we use. The test should use a named `WebResourceError` subclass that carries `errorCode` and `description` as fields. It should then assert that `crashlytics.log` contains `"description":"net::ERR_NAME_NOT_RESOLVED"` and `"errorCode":-2`.